In the DV3 top status view, two pieces of state have names that do not say what they hold. The field that keeps the status bar height is called a "default", but it actually holds a height measured on an earlier show and reused on later ones. The field that holds the running expand animation is named differently from how the rest of the status-view code refers to it. Please rename both so they describe what they do and match the naming used elsewhere. Nothing the user sees should change: animation, timing and listener callbacks stay exactly as they are.

Today the show path starts from `defaultStatusBarHeight` whenever it is non-zero. A posted runnable reads `mockStatusBar.getMeasuredHeight()` after layout if `statusBarHeight` is still zero, and writes any non-zero result back into that field. So the value is not a default at all. It is a cached measurement that later calls reuse. The expand animation is built as an `AnimatorSet` in `statusBarAnimatorSet`. The collapse/reset path cancels it and nulls it, and the set's end listener reports `(1, -1)` and also nulls it. I plan to call these `savedStatusBarHeight` and `statusAnimator`. The first name says the value is remembered from a measurement. The second matches the shorter naming the related controller code is moving to, where the override in `UIControllerDV3` becomes `onStateAnimationEnd` and calls `updateLavForState`.

This is a pure rename, so every read and write has to move together. That includes the reset branch, both places in the show path, the `playTogether`, `addListener` and `start` calls, and the null assignment in the end listener. The field declarations are not inside the methods I'm editing. They may sit higher in this class or in `TopStatusView`, and I still need to check where. If they live in the parent, every other subclass that touches them must be renamed too, or the build breaks. The same applies to the overridden animation-end hook: the base class and any other subclasses have to agree on the new method name.

I'm leaving `contentHeightAnimator` alone, even though the comment admits it fades alpha rather than height. Renaming locals goes beyond the shared-state cleanup, and the comment already warns readers. I'm also keeping the surrounding comments unchanged apart from their references, since they describe behaviour, not names.

The behaviour is subtle, so a test should pin it down. If a collapse happens while the expand set is running, the cancel must still fire the end listener exactly once with `(1, -1)`, and the field must end up null. A second reset must then be a no-op. A second show must start from the height stored after the first show's posted measurement, not zero. Apart from that, a clean compile across all subclasses is the main check.